In the runnable that shows tomorrow's humidity in the weather voice screen, the value read from `getTomorrowHumidity()` sits in a local named `temp`. That reads like a temperature and misleads anyone working on the code. The variable should be named for what it holds, with no change in behaviour.

Right now `run()` in `TomorrowHumidityRunnable` declares a `String temp`. It finds `tv_voiceText` in the fragment's view. If the text view exists, it sets `temp` from `tomorrowWeather.getTomorrowHumidity()`, falling back to null when either the weather object or the humidity is null. Then it calls `textView.setText(temp)`. The logic is fine; only the name is wrong, because it suggests temperature in a class that is all about humidity. Sibling runnables probably do show temperature, which makes the mix-up easy.

I'll rename the local to `humidity` and update its four uses: the declaration, the null-check assignment and fallback, and the `setText` call. I'll keep the existing null-fallback structure rather than simplifying it, so this stays a pure rename. This fits the wider naming cleanup across the holders, such as the binding parameters that become `tag`. No test should change behaviour. An existing check that null weather yields null text should still pass.